The auto-ack rule adapter encodes the hex/ASCII choice for match and ack content as bare numbers, 2 for hex and 1 for ASCII, in the switch listeners and again when binding saved rules. The meaning lives only in comments. The same encoding is repeated in the batch-send adapter and in the activities that validate rules, so the spots can drift apart without anyone noticing. I want every place that reads or writes this type to use one shared, named definition, and behaviour should not change.

Right now, in AutoAckListAdapter, the two switch listeners call setMatchType and setRuleType with isHex ? 2 : 1. The ack one is even written as isHex==true?2:1. When binding, the adapter checks a switch only if getMatchType() or getRuleType() equals 2, so any other stored value shows as ASCII. The meaning of 2 and 1 is held in comments like "2: HEX, 1: ASCII", which say the ack type "uses the same encoding as the match type". That works until someone edits one place and not the others. AutoAckActivity's save validation and BatchSendListAdapter's setDataType use the same literals.

I'll point all of these at the shared data-type constants in ConstantValues, hex and ASCII, instead of defining a local constant or an enum in the adapter. A local constant would only move the duplication around. An enum would change the int that MatchToAckParser stores, and that would probably touch persisted rules. This has to be a pure rename of values, so the constants need to equal 2 and 1 exactly. I still need to check that before relying on it. The binding keeps its "anything not hex is ASCII" fallback, and I'll reword that comment rather than drop it. The leftover encoding comments go away because the names now carry that meaning. In the same pass, the activities' repeated 111 request code and the "Normal"/"Batch" config prefixes get the same named treatment.

A test should bind a rule with type 2 and one with type 1, plus some other value, and check the switch states. It should also flip each switch and confirm the parser receives 2 for hex and 1 for ASCII.